The fallback fragment crashes when it reaches setup without its router and contact-form subject picker having been set from outside: reading an unset lateinit field throws. Callers have to remember to assign both fields before the fragment sets up, which is fragile. The screen also renders through the contact-form state dispatcher rather than a screen of its own, and it is not wrapped in the app's design theme. The fragment should come up with no external wiring, and its content should show in the app theme in light mode.

Right now FallbackFragment declares two lateinit fields, router and contactFormularSubjectPickerDelegate, and its onSetup copies both onto the injected FallbackViewModel. The doc comments already admit the hazard: if whoever creates the fragment through create() forgets to set either one before onSetup runs, the read throws. Nothing in create() sets them, so the contract lives only in the comments. The content is ContactFormularStateDispatcher(viewModel), set directly with no theme around it.

I want to drop both lateinit fields and the onSetup override entirely rather than turn the fields nullable or check isInitialized. Guarding would only swap a crash for a silently half-wired view model. If the view model needs a router or a delegate, it should get them through its own injection. I still need to check that FallbackViewModel no longer depends on router and contactFormularSubjectPickerDelegate being assigned from outside, and that no caller still writes those fields on the fragment, since both would stop compiling or stop working. With onSetup gone, the base class's default behaviour applies, and I should probably confirm what BaseFragment does there. For the content, I'll render FallbackScreen(viewModel = viewModel) inside SAETheme with isDarkThemeOrObserveSystemBrightness = false. That gives it the design tokens and keeps it in light mode. The FallbackRouter and ContactFormularSubjectPickerDelegate imports go, and the SAETheme import comes in.

The view-lifecycle disposal strategy and getStateHolder stay as they are. A test should launch the fragment through create() without assigning anything and assert that it reaches the resumed state and shows FallbackScreen's content without throwing.